In the GROUP_LIMIT branch of AddGroupPresenter's result handling, the local holding the group id taken from the limit response is named groupId2. That name says nothing about what it holds. It should clearly say it is the group id from the limit response, so the branch reads correctly. Behaviour must not change.

In the GROUP_LIMIT case the presenter sets hasSuccess to false and a Long local, groupId2, to 0L. When limit and limit.joinIds are non-null, it does some work and sets hasSuccess to true if joinIds has entries. It then copies limit.groupId into groupId2. Finally it calls view?.renderAddLimit with that id, msg and hasSuccess. The "2" suffix hints at a second id competing with some other groupId in scope, which makes a reader stop and check which one reaches the view. I'm renaming it to limitGroupId because the value comes only from the limit payload.

This is a pure rename of a local confined to this branch. The 0L default when limit or joinIds is null stays, the assignment and the renderAddLimit argument order stay, and no other code refers to the local. No behaviour changes, so existing GROUP_LIMIT tests should pass unchanged. Any test here should still check that renderAddLimit receives 0L when joinIds is null and limit.groupId otherwise.